The project has grown several separate types that all describe the same thing: how a RecyclerView adapter should be told about a list change. There is one for the shopping cart, and others in the store base, express detail, payment, order, product detail and car control modules. Each has its own names for "one position changed", "several positions changed" and so on, so every screen has to learn a different vocabulary. Every module should use one shared way to describe these updates, so adapter code is consistent. Screens should refresh exactly as they do today.

In the cart view model, every state change posts a StoreCartEvent carrying a ListDiff. There are four kinds. ListDiff.None is used when a mode switch touched nothing. ListDiff.Single carries an index and uses the event's class as payload, and it is used for quantity changes and single selection toggles. ListDiff.Multi carries a list of indexes, and it is used for mode changes and select-all. ListDiff.Removed carries toDelIndexes after deletion. Other modules do the same job with ChangeEvent, AdapterPayload, PayloadItem and AdapterUpdate. Their variant names differ, but each boils down to "notify these positions, maybe with a payload". That duplication is the real problem. No single screen is broken; the vocabulary is simply fragmented.

I'm introducing one sealed ListEvent in the base adapter package with None, Single(index, payload), Multi(indexes, payload) and Removed(indexes). Each variant knows how to apply itself to a RecyclerView.Adapter through applyTo. I considered keeping ListDiff as the shared type, since the cart already has the right shape. But the name suggests a computed diff, which none of these are. Putting the notify logic on the type also saves every fragment from writing its own when-branch. In the cart file the change is mechanical: swap the import and rename each constructor. The indexes and the class-object payloads stay exactly as they are, so the UI receives the same positions and payloads.

Some of the old types carried distinctions that I'm collapsing. Examples are PayloadItem.Plain versus WithPayload, and AdapterUpdate.PositionUpdate versus PayloadUpdate. A plain position change becomes Single(index) with a null payload. notifyItemChanged(index, null) behaves like a full rebind, so that should be equivalent. The payment and car control helpers already ignore their payload argument in the plain-position branches, and I'll keep that behaviour rather than start passing it through.

There are a few edge cases. For Removed, the cart computes toDelIndexes and removes the items from its data before posting. ListEvent.Removed sorts the indexes descending before calling notifyItemRemoved, so later positions don't shift under earlier ones no matter what order the cart built them in. I still need to check whether the old ListDiff.Removed sorted the same way, and whether any consumer relied on a different order. The select-all path posts Multi even when changed might be empty. That is harmless, because applyTo just iterates nothing. The mode-change path keeps its explicit None for the empty case. The cart's payloads are Class objects, so the adapters' payload checks in onBindViewHolder must still compare against those class objects. That needs a look after the rename.

Other code has to move with this. StoreCartEvent's field types probably reference ListDiff and need to become ListEvent. The fragments that consume these events, and the equivalent consumers in the other modules, should switch to calling applyTo instead of their own dispatch. Once nothing references the old ListDiff, ChangeEvent, AdapterPayload, PayloadItem and AdapterUpdate types, they can be deleted. I'll confirm there are no remaining references before removing each one.

Tests should pin down applyTo for each variant against a mock adapter. None must issue no calls. Single must call notifyItemChanged with the given index and payload. Multi must call it once per index with the payload. Removed must call notifyItemRemoved in strictly descending order, even for unsorted input. On the view model side, the tests should check that toggling an item posts Single at the right index, that select-all posts Multi with exactly the changed positions, and that deletion posts Removed with the deleted indexes.